Several hand-written protobuf message classes, among them ViewDetailReply, View, AtGroup, OpusContent and DynVideoSubmitActBanner, are missing the merge and decode support that the message runtime expects, and their repeated-message field descriptors do not state the element type. Messages of these types need to combine field-by-field when one is merged into another, decode from the wire with repeated fields gathered into proper lists, and expose a null-safe default accessor where one is expected. This matters because these types are nested inside other replies, and decoding or merging them is expected to work without casts failing.

Today ViewDetailReply has a companion that builds its descriptor, with fields such as tags (3) and related (5) declared as FieldDescriptor.Type.Repeated wrapping a Message type. The element type is left to inference. Nothing in this file yet provides the merge implementation or the decoder. The companion and class probably already delegate to names like protoMergeImpl and decodeWithImpl, but that wiring still needs a look. Either way, the bodies have to exist somewhere.

I'm writing these the way pbandk-generated code does. For merge, I copy `plus` over `this`: singular message fields (view, card, reply) merge recursively via `?.plus(...) ?: plus.x`; repeated fields concatenate; unknownFields concatenate. A non-matching or null `plus` returns `this` unchanged. For decode, I hold nullable locals, and each repeated field number gets a lazily created pbandk.ListWithSize.Builder that appends the incoming Sequence. This handles packed and unpacked occurrences spread across the stream. At the end, Builder.fixed turns each builder into a list. A null builder, meaning the field never appeared, becomes the empty default. Fields never seen keep their defaults of null.

I'm also making Repeated's type argument explicit, as in Repeated<Tag> and Repeated<Arc>. Inference from the Message wrapper may not reliably yield the element type, and the explicit form matches what the decoder casts to. I add an exported orDefault extension with a JsName so JS callers get the defaultInstance for null. The same pattern goes into View (pages, staff, and others), AtGroup, OpusContent and DynVideoSubmitActBanner. AtGroup and DynVideoSubmitActBanner also decode their scalar fields. DynVideoSubmitActBanner's file gains a JsName import; the other files gain no imports.

Tests should pin down the following. First, round-trip encode and decode of ViewDetailReply with several tags and related items, preserving their order. Second, decoding when a repeated field is split across multiple occurrences. Third, absent repeated fields decoding to empty lists. Fourth, merge concatenating lists while recursively merging view, card and reply. Fifth, merge with null returning the original. Sixth, orDefault on null yielding defaultInstance.